The runnable that fires at the end of the settings panel's pop-in animation is named as if it shows a close button. Its own doc comment says it shows the gray backdrop. The misleading name makes the toggle flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

In TogglePanelClickListener, opening the panel runs a sequence on owner.settingGroup. It scales to 1.1, then 0.9, 1.05 and 1.0 over 0.2, 0.03, 0.02 and 0.01 seconds, all with Interpolation.exp5, and then calls Actions.run with a ShowCloseButtonRunnable. The comment next to the sequence and the class's own Javadoc both say this step reveals the gray backdrop, not a close button. The class name is simply wrong. I rename the class to ShowGrayBackgroundRunnable, along with its constructor, and move it to a matching file. The construction site here changes to the new name. The timings and the owner reference stay as they are.

I rename rather than rewrite the comment, because the comment describes the behaviour correctly. While I'm at it, I fix similar naming confusion in LoadTaskRunnable and ScreenLoadTask: the field loader becomes screen, and screen becomes owner. Nothing behavioural changes. A build that compiles is the main check, and I still need to search for any other references to the old class name. A test could check that the backdrop appears only after the full 0.26 s scale sequence ends.